Robolectric UI tests for the counting screen become unreliable once more than one test runs in the same JVM. A test that opens a photo through the test helper can find the screen frozen: Compose never recomposes, so awaiting the bitmap or settling frames shows stale UI. This happens because shared process-wide state is left behind by an earlier test. Each test should start from a working UI, whatever ran before it, and a test should be able to close its activity cleanly so it leaves nothing pending for the next one.

Today the helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It keeps no handle on the controller, so nothing can pause, stop or destroy the activity when a test ends. The helper then waits for the view model's bitmap, settles 500 ms of frames and takes a screenshot to find the photo bounds. All of that relies on Compose recomposing on the main looper.

The cause, as I understand it, is that AndroidUiDispatcher.Main is a single instance for the whole JVM, while Robolectric drops the main looper's queued messages between tests. If one test ends while the dispatcher is waiting for its own scheduled message or frame callback, that message is gone. The dispatcher probably still thinks a dispatch is scheduled, so it never schedules another, and every later test's recomposition hangs. There are two ways to deal with it. I can prevent it by closing cleanly, or I can repair it at the start of each test. I want both. A close() method calls controller.pause().stop().destroy() and then settles 1000 ms so the UI work the activity leaves behind actually runs. A static restartComposeDispatcher() runs at the start of the constructor as a safety net.

The restart has to reach a private field. I get the dispatcher from AndroidUiDispatcher.Companion.getMain() by the ContinuationInterceptor key and read its dispatchCallback by reflection. That object is both a Runnable and a Choreographer.FrameCallback, so I call run() and doFrame(System.nanoTime()) on it, the same calls the lost message would have made. This is fragile across Compose versions because it depends on the field's name. A clean close alone is not enough, though: a test that fails midway never reaches close(), and tests built on AndroidComposeTestRule share the same dispatcher. Running the callback when nothing is pending should do no harm, but that is worth checking.

Other static caches leak between tests in the same way. FileProvider's sCache keeps roots from the first test's data folder, so the camera tests need a matching reset before they create their first FileProvider Uri. The tests that use this helper should call close() at the end. A good check runs several such tests in one JVM, in either order, and each still sees the bitmap load and the screen recompose.